Activities built on BaseVMActivity are written in several naming styles. Some read mViewModel or mBinding, some call getViewModel() or getBinding(), some override getLayoutResId, initStatusBar, parseIntent or an observer hook. Today only one set of names compiles, and every subclass must implement createViewModel, initListeners, initData and handleIntent even when it has nothing to put there. With useDataBinding false, reading the binding throws. The base class should accept all of these forms and supply sensible defaults, including creating the view model from the class's type argument, so existing activities compile and run unchanged.

Right now BaseVMActivity exposes a public lateinit `viewModel` and a protected lateinit `binding`. It declares initView, initListeners, createViewModel, initData and handleIntent as abstract. getLayoutId returns 0 unless overridden. onCreate assigns viewModel from createViewModel, calls handleIntent, then either sets a data-binding content view or a plain one. onNewIntent calls handleIntent again. When useDataBinding is false, `binding` is never assigned, and the class comment admits that reading it throws UninitializedPropertyAccessException. Subclasses that use other names for these members, or that leave out one of the abstract methods, simply fail to build.

The fields become mViewModel and mBinding. I still want `viewModel`, `getViewModel()`, `binding` and `getBinding()` to work. A plain property named viewModel would clash in two ways. Its JVM getter would collide with a getViewModel() function, and it would conflict with any subclass that declares its own field named viewModel. Declaring `viewModel` and `binding` as member extension properties on BaseVMActivity<VM> avoids both problems. Their getters take a receiver parameter, so the signature differs from getViewModel(). A real member in a subclass also shadows an extension, so such subclasses keep compiling. The other spellings are thin delegates: initImmersionBar to initStatusBar, getLayoutId to getLayoutResId, and createViewModel through initVM to getVM.

For the binding, getDataBinding binds lazily when mBinding is not initialised. It takes the first child of android.R.id.content and passes it to DataBindingUtil.bind. That turns the non-data-binding path from a guaranteed crash into something usable. If the layout is not a data-binding layout, bind itself throws an IllegalArgumentException before the `!!` is reached, so it still throws, just with a clearer cause. The lifecycleOwner is also not set on that lazily made binding, which probably deserves a look later. The class doc comment needs updating to describe the lazy behaviour.

The abstract hooks except initView become open no-ops. The default getVM walks javaClass.genericSuperclass until it reaches a ParameterizedType whose raw type is BaseVMActivity. It takes the first type argument and unwraps it to its raw class if it is itself parameterised, then asks ViewModelProvider(this) for it. This only works if BaseViewModel is an androidx ViewModel with a usable constructor, which I still need to confirm. It also fails if the subclass leaves VM as a type variable, because the cast to Class then breaks; such classes must keep overriding createViewModel. The alternative of requiring a Class argument in the constructor would change every subclass, which is exactly what I am trying to avoid.

The hook order needs to stay predictable. In onCreate, the intent hooks run in a fixed order: handleIntent, parseIntent, initBundle, onProcessIntent. They still run after the view model exists and before the content view is set, as before. The observer hooks (observeData, observeViewModel, startObserve, startObserver, initObservers) run after initListeners and before initData. onNewIntent runs the same intent hooks and then handleNewIntent. The other BaseVMActivity, BaseMvvmFragment and BaseVMFragment get the same treatment so the conventions match across bases. Those two base classes also relax VM to BaseViewModel<*>, while this class keeps BaseViewModel<Any>.

A test should check several things. An activity with no createViewModel override gets the view model named by its type argument, including through an intermediate generic subclass. A subclass declaring its own `viewModel` field compiles and uses that field. The binding is non-null when useDataBinding is false. The hooks fire once each, in the stated order. onNewIntent calls both the intent hooks and handleNewIntent with the new intent.